The weight reminder worker builds its notification tap target from a `trackFoodIntent` variable and a `piTrackFood` pending intent. Yet it opens the app with the "Track Weight" action and shows a "Track Weight" button. The names look copied from the food reminder and send anyone reading the code toward food tracking. The other reminder classes have the same problem, with names like `exerciseAppNotOpenIntent`, `m` and `bitmap1`. Local names should say what the value is, so the reminder code is easy to follow. Behaviour must not change.

When the hour is above 9 and below 22, `WeightReminderWorker` builds an Intent to `SplashActivity` with the action "Track Weight", the extra `is_from_notification` set to true, and the new-task and clear-task flags. It wraps that in an immutable PendingIntent with request code 0. It passes that one PendingIntent to `setContentIntent` and to the "Track Weight" action in the Android O and later builder, and to `setContentIntent` in the fallback builder. The only problem is naming. The local variables say "food" while everything else says "weight". I rename them to `trackWeightIntent` and `trackWeightPendingIntent`.

This is a rename only. I keep the action string, the extra, the flags, request code 0 and `FLAG_IMMUTABLE` exactly as they are. The comment notes that request code 0 without an update flag means every reminder shares one PendingIntent for this intent. That sharing must stay as it is, so I touch nothing that feeds into how the intent is matched. Each reference must be updated in the same edit: the `getActivity` argument, both `setContentIntent` calls and `addAction`. A missed one would not compile, so the compiler catches any slip. I keep the rename local rather than pulling intent creation into a shared helper. The reminder classes differ in action strings, builders and ids, so a helper would be a larger change with its own risk.

I apply the same tidy-up to the sibling reminders. In `AppNotUsedReminder`, `ReminderWorker` and `ReminderReceiver`, the intent becomes `openAppIntent`, the random id `m` becomes `notificationId` and `bitmap1` becomes `largeIcon`. No test should need to change. A check that the notification still opens `SplashActivity` with the "Track Weight" action and the `is_from_notification` extra would confirm behaviour is the same.